The about-app screen uses names that hide what things do. The static flag that records whether the update check found a newer release is called `isOnClick`, which reads like click state rather than update state. The background thread that runs the version check is called `MyThread`. The local intent that opens the user-agreement page is called `intent1`. Anyone reading the version-row click handler or the update callback has to trace the code to learn what these mean. Please give them names that describe their purpose, with no change in behaviour.

Today the activity keeps a static boolean, `isOnClick`, next to static `versionName` and `info`. A nested static `MyThread` holds a `WeakReference` to the activity and does the update check. On the UI thread it compares `info.getVersionCode()` with `Utils.getVersion(activity)`. It sets the flag true only when `info` is non-null and the remote code is strictly greater. Otherwise it sets the flag false and shows the "latest version" text. The version row's click listener then builds an `UpdateApp` from `info.getUrl()` only when the flag is true. The flag is really "a newer version was found", and the name `isOnClick` misleads. The Chinese comment beside it already says as much.

I will rename the flag to `hasNewVersion` and the thread class to `UpdateCheckThread`. In the agreement click handler, `intent1` becomes `intent`. There is no other intent in that block, so the suffix adds nothing. I am not making structural changes. The flag could become an instance field, or the thread could give way to an executor, but either would change lifecycle behaviour. Today the static state survives across activity instances and the weak reference guards against leaks. A pure rename keeps all of that as it is.

The comments have to follow the names. The Javadoc on the static fields says "so the static MyThread can write these", and the comment in the click handler says "isOnClick is set true only after…". Both must use the new names, or they would point at identifiers that no longer exist. The constructor name changes with the class, and so does the `new MyThread(AboutAppActivity.this).start()` call at the end of setup. The class is private and nested and the field is private static, so nothing outside this activity can refer to them. No other file should need edits. I will still search the project for the old names in case a comment or string mentions them.

For edge cases, the logic must not move. It is still a strict greater-than, `info` is still null-checked before the comparison, and the click path still dereferences `info` only under the flag. The URL choice on `"zh".equals(SystemUtil.getSystemLanguage())` stays exact-match. The class-not-found fallback still only prints the stack trace.

There is nothing new to test. Existing behaviour should be confirmed after the rename. When the reported version code is higher, the row shows the "find version" suffix and a click starts the update flow. When the code is equal, lower, or `info` is null, the row shows "latest version" and a click does nothing. The agreement entry should still open the Chinese or English page by the same rule. A clean build shows that every reference was updated.